When someone opens a problem to solve and its test cases load, the screen is not prepared afterwards. The dialog that shows compile errors is never created, so a failed compile has nowhere to display its output. Setting up the language templates and the editor also does not follow from the load. Once case data is present, the problem screen should be ready to use, including a visible report for a failed compile.

Right now the background runnable in ProblemSolveFragment runs TestCaseLoader and then calls loadJudgeCases. That sets hasCaseData, but nothing sets up the UI on the main thread after that. No PathInfoDialog exists for UiTaskRunnable kind 3 to show compile output in. I plan to check hasCaseData right after the loader finishes and, when it is true, post an app.console.DispatchRunnable with code 2 and the fragment to the main thread through ThreadUtils.runOnMainThread. That dispatcher probably runs a chain of steps: the compile dialog, then the template code for each language, then the editor. I don't want to build views inline on the worker thread, because views have to be created on the main thread.

The first step is a public inner SetupRunnable that creates compileInfoDialog from getActivity(). The fragment may already be detached when the post runs, so I skip creation when the activity is null. That means compileInfoDialog can still be null later, and kind 3 needs a look to make sure it tolerates that. I also need to confirm that DispatchRunnable code 2 maps to SetupRunnable and to the later steps. A test should check that the dialog exists after cases load with an attached activity, and that nothing is dispatched when hasCaseData stays false.